The points goods detail screen (J24) misbehaves on a few paths nobody exercises. A points good whose show-picture list is empty should still open and show my points and its price. If I leave the screen before the server answers, the late answer should be ignored. If loading fails (for example "商品不存在"), the error toast should appear, and 客服 and 兑换 should then do nothing: no new screen and no order, even with the agreement ticked and an address chosen. I want these rules pinned down so they keep holding.

The detail activity for points goods, CommodityDetailJifenActivity, loads the good through shop/findGoodByScoreId and fills in my points (jifenWode) and the good's price (jifenShangpin). The existing PointsTest cases only cover a good that loads successfully and has pictures. I suspect the screen assumes goodShowImg has at least one entry, applies the answer even after it has been destroyed, and lets 客服 and 兑换 act on a good that never loaded. The neighbouring tests for J13 and J26 target the same kinds of gaps on the ordinary detail and cart screens, so the app-side guards probably land alongside. Whether each guard is already in place still needs a look.

The first part of the test empties goodShowImg for good 14 on the fake server, under the server's lock as the other tests do. It then opens the screen, waits for "120" and checks "50". I check the two texts rather than the pictures because they prove the answer was applied despite the empty list.

For leaving early I can't use the usual start helper, since it presumably keeps the activity alive and waits. I drive an ActivityController by hand instead: create, start, resume, postResume, then straight to pause, stop, destroy. I call settle() afterwards so the pending answer is delivered to a dead activity. The only assertion here is that nothing throws, just as in the cart test.

For the failed load I reroute findGoodByScoreId to ShopServer.fail("商品不存在") and wait for that toast. Clicking detailKefu must start nothing. The exchange check needs care. If the agreement box or the address were missing, 兑换 would be blocked for those reasons and the test would prove nothing. So I tick jifenxieyiImg and pick the first address through CheckoutTest.pickAddress, which leaves the missing good as the only thing in the way. Then I record the size of the orders table, click jifenduihuan, and settle. I assert that no activity started and the order count is unchanged. That pins down both halves of "does nothing": no navigation and no server-side exchange. The test needs the JSONArray, Robolectric, ActivityController and ShopServer imports, and assertNull where it isn't already available.